In BitmapPainter, a field named `srcOffset` actually holds the bitmap's width and height, not an offset. `alpha2` and `colorFilter2` carry unexplained numeric suffixes, and the constructor's size check opens with comparisons of a constant zero that can never be true. Anyone reading `drawContent`, `equals` or `hashCode` is led to think an offset is in play when it is the source size. I want the class to say what it means, with no change in behaviour: the same drawing, the same equality and hashing, and the same `toString` output, labels included.

Today the constructor packs the bitmap's width and height into one long with `a_2.e` and stores that value in two fields, `srcOffset` and `srcSize`. The real source offset is never stored. `equals` and `hashCode` treat it as a constant zero, and `toString` prints it from `h_2.d(0L)`. So the field called `srcOffset` is a size, and it is the one that `drawContent`, `equals`, `hashCode` and the `srcSize=` part of `toString` all read. The mismatch between name and content is the whole problem. Nothing computes a wrong value, but every reader has to work out that "offset" means "size".

I'll rename that field to `imageSize` and the constructor local `combineToLong` to `size`. I considered folding it into `srcSize`, since the two always hold the same value. But `srcSize` is only assigned and never read in the lines I have, while `imageSize` feeds the draw call and identity. Merging them would change which field equality depends on and would widen a rename into a restructure, so I keep both. For the same reason I rename `alpha2` and `colorFilter2` to `bitmapAlpha` and `bitmapColorFilter`. The suffixes are unclear, and the new names say these are the painter's own copies of what `setAlpha` and `setColorFilter` pass in.

The constructor's check starts with `((int) 0) < 0` twice. Those are offset-x and offset-y tests against a zero offset, and they are always false. Dropping them leaves the four real conditions: the width and height must not be negative and must not exceed `getWidth()` and `getHeight()`. Because the size comes from those same dimensions, the check still passes whenever they are non-negative, and it still throws `IllegalArgumentException("Failed requirement.")` otherwise. The existing comment already says this and stays accurate.

In `toString` I'll drop the `(Object)` casts around `h_2.d(0L)`, `W0.j.d(...)` and the quality-name conditional. In string concatenation they make no difference to the text produced. I'm keeping the literal labels `srcOffset=` and `srcSize=` as they are. They describe the conceptual offset (zero) and size, and changing them would change visible output, which I want to avoid. The hashCode comment mentions the old field name, so it gets updated to say `imageSize`.

These fields are public, so renaming them breaks any caller that reads `srcOffset`, `alpha2` or `colorFilter2` directly. Probably nothing outside this class touches them, but I still need to search the project before committing. If something does, it has to move to the new names at the same time.

A test should pin down that nothing visible changes. Two painters built from the same bitmap should be equal and hash the same, and a bitmap of a different size should make them unequal. `toString` should still read `srcOffset=` followed by the zero-offset text and `srcSize=` followed by the bitmap size, with `filterQuality=Low`. After `setAlpha` and `setColorFilter`, `drawContent` should pass those values through along with the rounded destination size. A zero-by-zero bitmap should still construct without throwing.